This dispatcher no longer compiles against the current crop view and Bee SDK. The crop frame view's rectangle is now exposed as `mCropViewRect`, and its listener as `mCropFrameViewChangeListener`. NBClient's execute, handler and config accessors have changed shape, and the exposure callback class used for the Loki order preview has been replaced. The runnable for the brand category search button also goes through the fragment's click handler. It should instead record a plain exposure of the search button. Please bring these call sites up to date so the app builds and the crop animation, background scheduling and exposure tracking behave as before.

DispatchRunnable switches on `type` and casts `target` to whatever each branch expects. Several branches reach into APIs that have moved. In the crop branch, the code copies `cropRect` into a new RectF and derives `initialRatio` from its width over height. The crop view now names that field `mCropViewRect`, and CropFrameAnimator likewise has to write to `mCropViewRect` on each animation frame. The listener scheduling branch calls `NBClient.execute`, reads `NBClient.handler`, and calls `NBConfigHolder.getConfig()`. Branch 19 builds a `CustomViewExposureCallback(1)`, a class that no longer fits what ExposureHelper expects.

The crop fix is a rename, but the reason for the copy still holds. The animator keeps mutating `mCropViewRect` mid-animation, so I keep wrapping it in `RectF(...)` so the start value stays fixed. I read the ratio from the same field. For NBClient I switch to `post`, `mainHandler` and the `config` property. The config read keeps its place before `postDelayed`, because it may have side effects I don't want to drop. The 1800000L delay and the per-listener loop stay as they are. Branch 19 takes `SdkAdapter(1)` with the same argument.

Branch 7 is the behavioural part. The runnable is posted once the toolbar is attached, so what it should record is an exposure. Routing it through `BrandCategoryFragment.onSearchClick` probably mixes in click handling that doesn't belong there. Rather than adding a new static helper on the fragment, I call `Bee.tracker().track` directly. It takes the fragment's `getPager()` and the strings "CATEGORY:search" and "button:search". I still need to check that `getPager()` is reachable from this file, and that those identifiers match what the search button uses elsewhere.

Other call sites of `cropRect`, `NBClient.execute` or `CustomViewExposureCallback` probably need the same updates and should be searched for. A test for type 7 should confirm that one track call is made with that pager and those two strings, and that no click path runs. For the crop branch, a test should set `mCropViewRect` to a non-square rect and check that `aspectRatio` equals its width over height. It should also confirm that the animation's start value does not follow later changes to the field.